When the file list shows its loading screen, the backdrop should be a snapshot of the list exactly as it looked before loading began. Today the loading screen appears before that snapshot exists, so its backdrop may be missing or wrong. This affects both the plain and message versions of refresh.

Both refresh overloads first call LoadingScreen.showLoading or showLoadingMessage, which probably makes the loading screen current. Only after that do they call renderToImage and assign the result to the loader's background. The snapshot is therefore taken after the display has already switched. Depending on what renderToImage reads, it may capture state that the switch has changed. The loading screen may also paint once with no background before the field is set. The fix is to take the snapshot while the list is still current, and only then show the loading screen with that image. In simple mode the snapshot stays null, as it is now.

I keep the two methods parallel rather than adding a shared helper, since each is only a couple of statements. How LoadingScreen repaints once background is assigned still needs a look. A test should check that the background matches the list as it was before loading started.